When adding a feeding plan for a feeder, the voice picker does not list the call voices that were recorded for that feeder. It is not tied to the device and does not fill its list from the feeder's voices, so a user who has recorded a voice can't pick it for a plan. The picker should show the default "no voice" entry followed by that feeder's recorded voices. The plan screen's test should prove this end to end: record a voice through the feeder's voice list, then open the plan's picker and see it listed.

The wider fix is in the picker. It has to be told the feeder's id from the plan screen, ask the feed-voice list with that id instead of the generic item list with empty extras, and put the loaded data, with its default entry at index 0, into the adapter. My part here is the test side. The plan test can only check the picker if a real voice exists for "FEED-1" first. Today this voice test's `@Before` does all the setup inline. It points `cos.dir` at a fresh temp directory, logs in, calls `CloudUploader.getInstance().initCloud` with the application, and grants RECORD_AUDIO through the shadow application. The steps that actually record a voice live only inside this class's own tests.

Copying that into the plan test would duplicate fiddly setup, so I pull it out into two static helpers the plan test can call. `allowRecording` does the temp upload folder, uploader start and microphone permission. For the uploader start I call `Screens.startUploader()` rather than reaching into `CloudUploader` directly, which lets this class drop that import. `recordVoice` takes an open `PetFeedVoiceActivity` and a name. It clicks the add button and builds `AddPetFeedVoiceActivity` from the started intent. It records six seconds on `gif_view` with the existing `record` helper, sets the name in `pet_feed_time`, saves, and waits until the screen is finishing. The step that is easy to miss is handing the result code back to the voice list with `receiveResult`, because the list only reloads on return.

Login stays with each caller, since both tests use their own numbers. The `@Before` here shrinks to login plus `allowRecording`, so existing tests behave as before. The plan test should pin down that after recording "Bell", the picker holds exactly two entries, the default one and then "Bell".